In the online repair report screen, the EditText bound to ed_input_content is named addTextChangedListener. That makes calls like addTextChangedListener.addTextChangedListener(...) confusing to read. The field should get a name that describes the view, as the other bound fields do.

The activity binds R.id.ed_input_content to a field called addTextChangedListener. That name is the same as the TextView method it later calls, so the code ends up with the awkward addTextChangedListener.addTextChangedListener. The same field is also used to count characters in onTextChanged, to truncate input with substring(0, 500), to check for an empty description on submit, and to pass the text to presenter.createServiceRepair. I'll rename it edInputContent, which matches the view id.

The view binding class assigns the field by name in its constructor, with the "field 'addTextChangedListener'" label, and clears it in unbind. It has to be changed in step, or it will fail to compile. I'll update the field name and the label string there as well. Behaviour stays the same. A check is still worth doing: the screen inflates, the character counter updates, the 500-character cap applies, empty input shows the toast, and the submitted text reaches the presenter.